Two glitches in the prayer list. When the toolbar falls back to the plain search menu, the pray button stays on screen when it should not. Also, list rows animate their drag handle when they are first bound, not only when edit mode is actually toggled.

In the branch that calls setMenu(R.menu.search), nothing touches the pray button. Whatever state showPrayBtn and prayBtn had before is kept, so the button can linger. I reset showPrayBtn to false and set prayBtn.gone to true right there. That keeps the flag and the view in step. I still need to check what the other branch does and whether anything else reads showPrayBtn.

For the rows, isInEditMode goes through distinctUntilChanged and then a scan seeded with Pair(0, false). RxJava's scan emits the seed first, so the seed reaches the subscriber with a count of 0. The first real value, which is just the current state at bind time, arrives with a count of 1. The check editModeChanges > 0 therefore treats that initial value as a toggle and sets a LayoutTransition on swipeViewContent. Raising the threshold to > 1 means only real changes after binding animate. Both checks, the one that sets the transition and the one that clears it, must use the same bound. A test should confirm that binding a row in either mode shows imgDragHandle correctly without animating, and that a later toggle does animate.